The package dialog's binding class can't be used the way the rest of the app expects. Its public view fields have generic names such as container, closeButton and list. These don't match the ids the dialog's views use (btnAdd, btnClose, vLoading and so on), so calling code written against those names doesn't compile. The class also gives callers no way to inflate the em_dialog_package layout and get a binding back, and its constructor hands arguments to the base class in the wrong order. I want the binding to expose fields named after the layout ids and to be inflatable directly.

Today PackageDialogBaseBinding extends ViewDataBinding and holds eight final view fields: container, closeButton, addButton, list, titleText, addPackageText, addToPackageText and loadingAnimation. Its constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so this call has the order wrong. The class has no static inflate entry point. A dialog or fragment that wants this binding has nowhere to get one, and code that refers to btnAdd, rcvPackage or vLoading doesn't resolve.

I'll rename the fields to btnAdd, btnClose, btnNewPackage, rcvPackage, tvAddToPackage, tvAddPackage, tvTitle and vLoading, and fix the super call to super(_bindingComponent, _root, 0). I'm leaving the constructor's parameter list and names as they are, so whatever constructs this class keeps compiling. The renaming goes by position, not by the old names. titleText lands in tvAddToPackage and addToPackageText lands in tvTitle. That looks crossed, but it follows the order in which views are handed to the constructor. Before I commit to it, I still need to check the caller that passes views in, probably a generated implementation, to confirm the texts end up in the right fields.

I'll add inflate(LayoutInflater, ViewGroup, boolean), which delegates to inflateInternal with R.layout.em_dialog_package and a null component. I'll also add a one-argument overload that passes a null root and attachToRoot false. That overload is the case dialogs need, because they have no parent at inflate time. The sibling bindings get the same treatment: DialogBaseBinding, PackageItemBinding and ImageItemBinding2 get the argument-order fix, id-based field names and inflate methods. Any code still using the old field names has to be updated. A test should inflate the layout, check that every renamed field is non-null and has the expected view type, and confirm that both inflate overloads return a binding whose root is the inflated view.